The HMC restore task has three robustness problems. First, the SFTP choice is shared across every restore session, so one user's selection can leak into another's. Second, when reading the backup description fails with an unexpected exception, the user either sees no error at all or the panel crashes on a null message. Third, during a local USB restore, if marking the restore indicator fails, the USB media is left mounted. The SFTP choice should be tracked per session, every failure should produce a visible error, and the media should always be unmounted.

The tasklet keeps `isSFTP` as a static field. Tasklet instances are per user session, but a static is shared by every instance in the JVM. So if one user chooses SFTP for a restore, another user's concurrent restore picks up the same value and may go down the SFTP path without asking for it. Making the field an ordinary instance member scopes it to the session that set it. I still need to check that nothing static reads it. A static method touching it would stop compiling, which is an easy thing to catch.

In the catch block that handles description read failures, the code calls `e.getMessage().equals("cannotReadDescription")` and then the same for "cannotUnpackDescription". Two things go wrong here. If the exception has a null message, which is common for runtime exceptions, the check itself throws a NullPointerException inside the handler. If the message is something else, neither branch runs, no message box appears, and the code falls through to `taskletResponse.noAction()` with the user none the wiser. I'll put the string literals first in the comparisons so they are null-tolerant. I'll also add a final else that shows a generic error from PlatformBundleMessages with id "0144". I'm assuming that id is the right general "cannot read restore media" text; that needs confirming against the bundle before I rely on it. The two specific messages, 0149 and 0150, stay exactly as they are.

The USB path runs a sudo touch on the local restore marker. On a nonzero exit it throws `Exception("touchFail")`, and only after that does it umount `COMMAND_UPGRADE_MOUNTPOINT`. So a failed touch skips the umount and leaves the stick mounted. The next attempt's mount then probably fails, and the user can't safely pull the media. Wrapping the touch in try/finally with the umount in the finally block guarantees the unmount runs whether the touch succeeds, fails with its exit code, or `Command.exec()` itself throws.

An alternative would be to call umount explicitly just before throwing "touchFail". That only covers the one failure I can see, though, and misses exceptions thrown from exec. The finally form is the pattern the code needs here. The umount result is still only traced, never thrown. That matters: an umount failure inside the finally must not replace the original "touchFail" exception, and since nothing is thrown there, the original exception still reaches the caller unchanged.

There is one edge case: if the umount command's exec itself throws inside the finally, that exception would mask "touchFail". I'm accepting that, because it behaves no worse than today's code on the success path. Callers that key on the "touchFail" message keep seeing it for the ordinary failure case. No other files need to change. The only external dependency is whatever text resource backs message 0144.

For tests, I'd pin down four things. An exception with a null message thrown while reading the description should show the generic error box rather than raising a NullPointerException. The two known message strings should still map to 0149 and 0150. With a stubbed Command, a failed touch should still trigger the umount and then propagate "touchFail". And two tasklet instances should hold independent `isSFTP` values.